The class that holds the remote SDK configuration fetched from the ad server is named AdRequest2, which reads like an ad request. It carries the schedule settings, job settings, general flags and config17. Anyone reading VerveAdSDK.getSdkConfig, storeSdkConfig, the loaders or the scheduler tests has to translate the name every time. Please give the type a name that says it is the SDK's stored config. Its parse, empty and toJson methods, and everything it stores, should behave exactly as they do today.

Today AdRequest2 in com.garrotor.advert.request is the parsed form of the server's JSON config. VerveAdSDK keeps it in preferences under "config" and returns AdRequest2.empty() when nothing is stored or the stored JSON fails to parse. AdRequestLoader fetches it, stores it and hands old and new copies to AdScheduler.onConfigChanged. isSwitchedOn reads config17 from it. The name hides all of this, because nothing about it is a request. I will rename the type to SdkConfig in the same package, which matches the existing getSdkConfig and storeSdkConfig accessors. I prefer this to adding a wrapper or alias, since two names for one type would keep the confusion alive.

The rename touches every place that names the type. That includes the AdLoader interface's loadAd signature, AdRequestLoader's generic argument and its fetch helper, AdResult's field and getter, and PeriodicTask.collect. It also covers LocationAwareSdkService.getSdkConfig, the fully qualified uses in AdRefresher and AdLoader2, onRequestChanged in VerveAdSDK, and the jobs test. Parameter names such as adRequest and AdResult.getRequest keep their names for now. Renaming them would widen the change into public method names for little gain, so I leave them. Other files that still import AdRequest2 need a search so the build compiles.

The JSON form must not change. Configs already stored in preferences have to parse under the new name, or users would silently fall back to the empty config. The tests should keep pinning that point. SdkConfig.empty().toJson() must equal the config after a failed fetch. The retry latency of job 2008 must come from the empty config's schedule settings. Parsing the jobs, general and schedule JSON used in the tests must drive the scheduler exactly as before.